The category list adapter can crash when asked for the selected category's ID if the stored selected position points past the end of the current item list, for example after the list shrinks. It should fall back to the default ID instead of throwing.

Right now readSelectedId only checks that items is non-null and non-empty, then indexes items with getSelectedPosition(). If the selection was made against a longer list and the items were later replaced with fewer entries, that index is out of range and items.get throws. The empty-list case already falls back to getDefaultId(), so the natural fix is to treat an out-of-range position the same way. I'll read getSelectedPosition() once into a local, index only when it is below items.size(), and otherwise fall through to getDefaultId(). That keeps both calls going through the dispatched public methods, so subclasses overriding getDefaultId still get their value.

I'm not guarding against a negative position. That probably can't happen, but I should check how the selection gets set. I'll update the doc comment to mention the new fallback. A test should cover three cases. A valid position returns that item's ID. A position equal to or above the size returns getDefaultId(), which is "" in the base class or the override in a subclass. An empty list still returns the default.